Two helpers misbehave. A spring built with a visibility threshold that is not a Float, such as an Int, fails on a cast. Reading an unset lateinit property throws UnexpectedCallException, not the standard uninitialized-property exception that callers expect to catch. Both should behave like standard Kotlin.

In the spring helper, the threshold is null when the 4 bit of defaults is set. Otherwise it is visibilityThreshold, and it is cast straight to Float?. That cast only works when the value really is a Float. A caller passing an Int or a Double (and a generic threshold is plausible) gets a ClassCastException, not a spring. I will cast to Number? and call toFloat() through a safe call. Null still passes through unchanged, and any numeric type converts. A test should check three cases: an Int threshold gives the matching float, a null threshold stays null, and the defaults bit still forces null.

For throwLateinitError, the message text and the trimming of the stack trace below UiHelpers stay as they are. Only the exception type becomes UninitializedPropertyAccessException, which is what Kotlin code catches for an unset lateinit property. I should still check for callers that catch UnexpectedCallException for this case. A test should assert the new type and the message.